The PK rank list page is not finished. Its tab controller is declared non-null but never given a value, and the page's controls do nothing. The close button should leave the page. Retry should reload the anchor's rank info after a failure. On the anchor card, the avatar should open the anchor's profile. A viewer's action should open the anchor's live room, and the anchor's own action should return them to their room. Tapping the score should explain how it is counted. Switching tabs should remember the chosen tab. Without this the page is a dead screen.

Right now the fragment declares `tabController` as `@Nonnull PkRankListFragment.TabController` but never assigns it. Anything that calls it gets null, despite the annotation. The field's type is a nested `TabController` that the fragment itself has to provide. The rest of the fragment probably expects a set of nested helpers as well: tab infos per feed type, click listeners for close and retry, a listener for the anchor card, and a page-change listener. Until those exist the page cannot be wired. The `TabInfo` import also points at `net.widget.tabs`, but the tab info type the pager uses now lives at `app.common.ui.widget.pager.tab.TabInfo`, so I move the import there.

I give `TabController` a single method, `selectTab(int feedType)`, because callers think in rank list types, not pager positions. I initialise the field at its declaration with `new PkRankTabSwitcher(this)`. That makes the non-null promise true from construction on and keeps the switching logic outside the fragment. I still need to check that `PkRankTabSwitcher`'s constructor only stores the fragment and does not touch views or arguments, because at that point neither exists. `RankTabInfo` extends `TabInfo<PkRankPageFragment>` and carries the feed type and the owning fragment, so the switcher can map a feed type to its tab.

For the listeners I write small public static nested classes, each holding the fragment in a final field. I could use lambdas or anonymous classes, but the card's own click listeners (`ScoreClickListener`, `AnchorActionClickListener` and the others) are already standalone classes that hold their view. Matching that keeps each behaviour named and easy to construct in a test. `CloseClickListener` and the anchor's own action both call `onBackPressed()` on the activity. For the anchor, leaving the rank page is exactly "back to the room". `RetryClickListener` just calls `loadAnchorInfo()`, which the fragment probably already has. `TabSelectListener` extends `SimpleOnPageChangeListener` and only records `selectedIndex`. The anchor card above the pager is not per-tab, so it stays as it is.

`AnchorInfoViewListener` implements the card's four callbacks. The avatar tap opens the profile through the profile plugin, using `ProfileParams.of(UserInfo.convertToQUser(anchor))`. That entry point needs a `GifshowActivity`, so I check `instanceof` rather than cast blindly. The viewer's action builds a `LiveAudienceParam` with `mAuthorId` set to the anchor's `mId` and starts live play through the live plugin. The score tap shows a plain alert with `live_pk_rank_score_rule` and an OK button. I use fully qualified names for these plugin and dialog types rather than adding imports.

The edge cases are mostly lifecycle ones. A tap can arrive after the fragment has detached, so every path but retry guards against a null activity or context. The card passes `rankInfo.mAnchorInfo`, which can be null when the rank response has no anchor, so the avatar and audience paths return early on a null anchor. `onDestroyView` already disposes `requestDisposable`, so a retry that races with teardown won't update views that are gone.

A test should pin down several things. `tabController` is non-null on a freshly constructed fragment. `onPageSelected(n)` leaves `selectedIndex` at n. The close and anchor-action paths do nothing without an activity. Retry triggers exactly one anchor info load. The audience action with a null anchor starts nothing, and with an anchor it passes that anchor's id as `mAuthorId`. The score detail path does not show a dialog when there is no context.